The paging method in the park list fragment takes a boolean parameter named `b`, and that name says nothing about what it controls. Its doc comment and every branch refer to `b`, so readers have to trace the logic to learn that true means "start over at page 1." Give the flag a self-explanatory name without changing any behaviour.

Today `http(boolean b)` decides between refresh and load-more. When `b` is true, `page_index` is set to 1. Otherwise `page_index` is incremented before the request goes out. Inside the success callback, a true `b` clears `parkDatas`. An empty load-more page steps `page_index` back. A non-successful response with `!b` decrements it, and `onFailure` does the same. The meaning of `b` shows up only by reading all of this, so I am renaming the parameter to `refresh`. That is what it means in every branch, and it fits the existing comment about resetting to page 1. I also considered splitting the method into separate refresh and load-more entry points. I am not doing that because it would change the signature that callers use. A rename keeps the signature and the logic exactly as they are.

The parameter is captured by the anonymous callback, so every use inside `onSuccess` and `onFailure` has to be renamed along with the declaration, or the code will not compile. Callers pass positional arguments, so they probably need no edit. There is no behaviour to test beyond confirming that the build still succeeds.